ShippingSlotMapper no longer compiles against the current helpers and DTO. The date pattern lookup, the system-zone conversion and the ShippingSlotDto start/end date fields have moved or been renamed. Shipping slot mapping needs to build again while producing the same slot output.

Right now ShippingSlotMapper reads input.dateStart and input.dateEnd and takes its pattern from DatePatterns.forLocale(locale), with locale coming from languagesInteractor. It converts the parsed ZonedDateTime using toSystemZone from app.dateutils. These references are out of date. The DTO now exposes date_start and date_end. The zone extension now lives in util2, the same place the profile flow imports it from. The pattern lookup is done by DatePatternSelector in app.maps, a class I instantiate and then invoke with the locale. I am keeping this to a rename fix. I update the imports and call sites and leave the parsing through DateTimeConverter.parseZonedDateTime, the null-safe chain and the available flag as they are.

The risk is that the new pieces behave differently. DatePatternSelector()(locale) has to return the same pattern DatePatterns.forLocale did for each supported locale. util2.toSystemZone has to match the old conversion. Both still need a look. A test should feed a ShippingSlotDto with known date_start and date_end values under a couple of locales. It should check the start and end local dates and the formatted output. It should also check that an unparseable date still yields nulls rather than throwing.